The push tests still reach Flutter's engine through placeholder types under the `unnamed` package, such as `DartExecutor` and `ExecutorMessenger`. The app code that backs them is moving to the real Flutter embedding API. The tests need to build and run against the same public Flutter types the app now uses, so they keep covering real behaviour and no parallel fake API has to be maintained.

PushTest imports `unnamed.DartExecutor` and `unnamed.ExecutorMessenger`. Its headless-engine test collects `ExecutorMessenger` instances from the `pushMain` entrypoint hook, then drives the first one with `callPlatform`. The app side is switching to `io.flutter`: PushHub now holds a `FlutterEngine` and `MethodChannel`, and MainActivity uses `engine.dartExecutor` as its messenger. AppTestBase already types `dart` as `DartExecutor` and makes `Reply` implement `MethodChannel.Result`. So the messenger handed to test code is the Flutter `DartExecutor` itself, and the separate messenger type goes away.

In this file I import `io.flutter.embedding.engine.dart.DartExecutor`, drop both `unnamed` imports, and change the engine list and local to `DartExecutor`. The test still relies on `DartExecutor.entrypoints` and `callPlatform`. Those are not part of Flutter's public API, so I still need to check that the test-side `DartExecutor` class exposes them. The assertions should stay the same: delivering the NEW_TOKEN intent starts exactly one engine, nothing reaches Dart before "ready", and the vault `deviceName` call is not answered as notImplemented.